The helper tasks for UserTableAuthorityRelationApi (create, findById, update, deleteByCondition) reach the API through oddly named accessor methods rather than its public methods. They should call those public methods directly, so the tasks keep working when the API class changes and stay readable.

Right now CreateTask's call() returns this.api.create$original$uzE0eLq1$accessor$TKaJdexO(this.entity), and run() makes the same call and drops the result. The sibling tasks use the same pattern for findById, update and deleteByCondition. The origin of these names is unclear. Tying the tasks to them makes them brittle, and the other changes to the API class probably stop relying on them. The fix is to call create(entity), findById(id), update(id, entity) and deleteByCondition(entity) directly, with the same fields, so the arguments and return values do not change.

The existing comment in call() says the accessor is used so interception does not recurse. I still need to check whether anything still intercepts create and sends it back through these tasks. If it does, a direct call would loop, and that comment, which would now be wrong, needs a look. run() only lets unchecked exceptions out, so create must not declare checked ones. A test should check that call() returns create's result for the given entity, that run() calls it exactly once, and that an exception thrown by create reaches the caller unchanged.